Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30 and 31. Readers have to remember which release each number means, and the checks are hard to search for. Gate-by-version checks should name the Android release they target, with identical runtime behaviour.

In SportTypeFragment, two permission callbacks pick what to request next based on SDK_INT >= 30. Once activity recognition and body sensors are granted, API 30 and above goes straight to the next PermissionRequest. Below that, the existing comment says storage read and write are requested as well. BleScanCallback does the same thing with 31, gating the BLUETOOTH_SCAN check on an enabled adapter. Nothing is broken. The problem is that the literals hide intent and invite off-by-one mistakes when someone edits them.

I'll replace each literal with its Build.VERSION_CODES name: R for 30, S for 31. Those constants are compile-time values equal to the numbers, so the comparisons, including the >= bound, behave exactly as before. I prefer this to a shared helper, which would add indirection for a one-token fix. Other files with numeric SDK checks probably still need a look so the whole codebase ends up consistent. A test isn't really needed. Making sure the build compiles and the permission flow on devices at API 29, 30 and 31 still picks the same branch is enough.